The charge-back fragment that lists free gifts and pay-count gifts is full of casts that do nothing. `requireActivity()` is cast to `Context`, and the adapter's items are cast to `PaycountgiftItem` through null-safe `get` calls on a list that cannot be null. This makes the gift-claim logic hard to read and triggers compiler warnings. I want the code to say what it means, with no change to how gifts are claimed, tracked or shown.

In ChargeBackFragment's click handling, the `IndulgenceFreeGiftAdapter` branch and the `IndulgenceGiftAdapter` branch each log a MobclickAgent event by passing `requireActivity() as Context`. An activity already is a Context, so that cast does nothing and the import of `android.content.Context` can go. In the pay-count branch, `adapter.data` already yields `PaycountgiftItem` elements, since `adapter` has been smart-cast to `IndulgenceGiftAdapter` by the `is` check. So `(data?.get(i) as PaycountgiftItem)` adds a pointless safe call and a redundant cast. The loop over `data.indices.reversed()` already treats `data` as non-null, which confirms the `?.` guards nothing. I'll index directly with `data[position]` and `data[i]`.

I'm leaving the `giftlist as MutableList<GiftlistItem>` cast alone, because that one may really be needed by the dialog's constructor type and deserves its own check. Behaviour must stay the same. That covers the early return when the state is "2", the reverse scan that claims the highest reached tier against `MyApplication.money`, setting the state to "2", and notifying the adapter. Other fragments in the package have the same kind of noise, such as `requireActivity() as Activity` and vague names like `fm1` and `con`, so I'll tidy them in the same pass. There is no new behaviour to test. A manual check that both gift lists still log events "20" and "21" and still claim correctly is enough, along with a warning-free compile.